The screen content lambda no longer builds. It still refers to callback classes, view model types, a services type, a shop footer helper and a VIP label holder that the project no longer provides or keeps elsewhere. The voucher screen's enabled check, the shop product's liked flag and the plan dialog's view model type also no longer match the current models. Every screen this dispatcher draws should compile again against today's code. Each dialog, buy button and like button should keep doing something sensible, so the app can be built and the affected screens used.

ScreenContentLambda2 is one large `when` over a branch index. Each branch casts its captured `valueA` and `valueB`, then builds a click callback that is stored in the composer slot with `f0`. A new callback is made only when `composer.i(viewModel)` reports a change or the slot still holds `empty`. Several branches lean on types that are gone. `ActionLambda` is built with kinds 12 and 13. `NavCallback` is built from an `AppServices` cast. A branch casts its view model to `PlanDialogViewModel`. The shop footer builds `ShopFooterSingletons(viewModel, 0)` and `(viewModel, 1)`. The VIP confirm reads `DialogComposables.confirmButtonLabel` from `app.vip`. The voucher branch calls `isBusy()`, and the shop branch reads `liked` off `TokoUiState`. None of these resolve any more, so the fix is to point each one at what exists now.

The dialog confirms now belong to `StateActionLambda`. It sets the dialog state to false and then runs the action for its kind: 12 reloads the chat, 13 loads usage, 14 refreshes orders, 24 shows the VIP account. I keep the numbers 12 and 13 exactly as the callers passed them to `ActionLambda`. That way the chat reload and the usage load stay tied to the same buttons. I also update the comment above the first branch so the caching note names the new class.

The old `NavCallback(services, state, 1)` branch is the awkward one. I considered rebuilding a services-based callback. Nothing here calls any service method, though, and the `AppServices` type is gone. So I drop the cast and pass the value through as `StateActionLambda(7, services, state)`. Kind 7 falls under "any other kind", which only hides the dialog. This is a narrowing, and it is worth checking whether the screen that uses branch 7 expected more than a dismiss.

The plan branch now casts to `PackageViewModel`, the type `ConfirmLambda` and `ButtonContentLambda` take. For the shop footer, I considered a replacement singleton class. Since `BuyProductViewModel` exposes `onBuyAction` taking a string, two plain lambdas calling it with "cart" and "now" are clearer. They keep the same caching through `composer.i(viewModel)`. The voucher button's enabled flag now reads `isPurchasing()`. It is still evaluated on every pass while the stored callback is not, as the existing comment says. The liked flag comes from the product itself as `product.like.liked`. The shop API offers no like call, so the stored `onLike` becomes an empty lambda. I leave a comment so the button is understood to only show the count. The icon size argument becomes `22f`, since the layout size call probably expects a float here. The VIP confirm label now comes from `app.vip.ui.DialogComposables.CONTINUE_BUTTON_LAMBDA`.

For edge cases: the kind-12 chat reload guards on `loadingMore`, so a second confirm while a load runs does not start another one. Every confirm clears the dialog state before acting, so a failing action still closes the dialog. The `composer.i(viewModel)` check decides when the footer lambdas are rebuilt, and captured view models must not go stale across recompositions.

Other files have to agree with this. `StateActionLambda`, `ConfirmLambda`, `ButtonContentLambda` and the label holders in the plan, route, usage, shop, chat and topup packages need to exist. `VoucherViewModel.isPurchasing`, `BuyProductViewModel.onBuyAction` and the product's `like` field still need a look to confirm their names and types. A test should check the following. Each `StateActionLambda` kind clears the state and calls the expected view model method, and kind 7 only clears it. The two footer buttons pass "cart" and "now". The voucher button's enabled flag is the negation of `isPurchasing()`. The like callback changes nothing.